The nail applier's error consumers each describe themselves differently and use mismatched parameter names. The comments say only that the owner and callback are forwarded, not what happens to the failure. I want one short, consistent description that tells maintainers which operation's failure reaches the callback.

Today NailApplyErrorConsumer4 casts its argument to Throwable and passes the owner, the callback and that Throwable to NailVtoApplierBase.onSetIntensitiesError. Its comment says only that it "passes the Throwable and the apply callback to the static error handler". That describes the wiring, not the effect. The sibling consumers each phrase this differently, and they disagree on field and parameter names (applier, obj, arg, p). So a reader can't tell at a glance what a set-intensities failure does.

I'm keeping the class as it is and not folding the siblings into one generic consumer. Each one binds a distinct static handler, and callers probably reach them through create. I only rewrite the comment to name the operation, "passes a set-intensities failure to the callback (a stale task is only logged)", and rename the accept parameter to o to match the others. Before I write the stale-task part, I need to confirm that onSetIntensitiesError really only logs for a stale task. Behaviour here doesn't change. A test should pin that accept forwards the same owner, callback and Throwable to onSetIntensitiesError.